A licence plan whose identifier is set or changed through the editing domain after the file is loaded can't be looked up under that new identifier. Lookup by identifier should follow the plan's current identifier, without the plan showing up twice in the list of plans.

LicenseDomainRegistry loads plan files through the bound FilesGear and exposes them through plans() and plan(id). The lookup probably keys each plan by the identifier it has at load time. A freshly created plan has no identifier yet, and when the form sets one through a SetCommand on getLicensePlan_Identifier, the index still sits under the old key. So plan("test.plan") comes back empty, or a refresh could add a second entry. I could re-index on every change by listening to notifications on the identifier feature. Resolving plan(id) against the plans' current identifiers at call time is simpler, though, and has no stale state to keep in sync. Either way I still need to check how plans() is built, so that renaming doesn't leave a ghost entry.

The test writes an empty plan file and activates the registry. It then sets the identifier through the domain's command stack, the same way the editor does. It asserts that plan("test.plan") returns the very same instance and that plans() still holds exactly one plan.